List screens across the app each ask the server for pages of a fixed size. That size is typed in as a bare 10 at every call site: achievement lists and searches, comments and reviews, news, invitations, red-search results and the public-record search. Changing how many items a page loads means hunting down and editing each of these spots by hand, and it is easy to miss one, which leaves screens paging inconsistently. We want one shared page-size setting that every list request follows.

In AchievementPresenter, the request and search paths pass a literal 10 as the page size to biz.getAchievement and biz.searchAchievement. That covers TICHENG_LIST and TICHENG_SHANG_LIST, TICHENG_SHANG, and the search branch for TICHENG_USER_LIST and TICHENG_LIST. The same hard-coded 10 turns up in CommentPresenter, GoodDetailPresenter, RedSearchGoodPresenter, PubRecDetasilActivity, and in URL building in NewsActimpl and InvitationImpl. The cause is plain duplication: nothing ties these values together.

I am pointing every site at Constants.getOnePageSize in com.yd.bangbendi.constant.Constants. Several of these files already import Constants or ConstansYdt, so putting the value in the existing constants class is the lightest option. The other choice would be to add a page-size parameter to each presenter method. That would spread the value out to callers rather than centralise it, so I am not doing that. Files that don't yet import Constants need the import added. In the URL builders, the value is concatenated into the query string the same way the literal was. The NewsActimpl version replaces a quoted "10" string, so the constant has to stringify the same way. The subordinateItem call for TICHENG_USER_LIST takes no size argument, so it stays untouched.

The constant must stay equal to 10 for now, so server behaviour does not change. The comment in CommentPresenter, which says the page size is fixed at 10, and the one in GoodDetailPresenter, which says 10 per page, will go stale if the value ever moves, so they are probably worth rewording. A test should check that each presenter passes Constants.getOnePageSize to its biz method, and that the built URLs carry pagesize equal to that constant.